Several composable slots in this class hold their remembered view-model callbacks (text input, chip filter, toggle row, location query, select and action handlers, category selection) in locals typed as `CallableRef` before handing them on as `Function0`, `Function1` or `Function2`. That local type does not describe what these callbacks are, which makes the code misleading and the casts hard to trust. The callbacks should be held as Kotlin function references, consistent with the rest of the UI code, so the screens keep building and rendering the same way with the same callbacks wired to the model.

Each slot here follows the same pattern. It opens a replace group, asks the composer whether the model instance changed, and either reuses the remembered value or builds a new callback object (`EnvironmentInputCallback`, `ChipFilterAction`, `LocationQueryCallback`, `LocationSelectCallback`, `LocationActionCallback`) and stores it with `updateRememberedValue`. Then it casts the result to `CallableRef`, closes the group, and immediately casts again to the function arity the receiving composable wants, such as `TextFieldComposables.textField`, `FilterSheetComposables.toggleRow` or `ShareHelper.locationList`. The `CallableRef` step does nothing for the call sites. It only states what kind of object is held.

That statement looks wrong. These callback objects are bound references to model methods, and the standard type for that is `kotlin.reflect.KFunction`. `CallableRef` is a project-level type, and I can't tell from its name what it is meant to cover. If the callback classes don't actually implement it, the cast would throw at runtime before the callback ever reaches the composable. That needs a look, but in any case the declared type should match what the value really is. The same mismatch appears elsewhere in the UI code under other local names, `FloorPlanAction` and `BoundFunction`. Those sites get the same treatment, so this class should match them.

I'll keep the intermediate local and only change its type to the fully qualified `kotlin.reflect.KFunction`, rather than dropping it and casting straight to `Function1` and the others. Dropping it would be shorter, but keeping it preserves the existing structure and the readable names (`queryRef`, `selectRef`, `firstActionRef`, `secondActionRef`, `callbackRef`). It also leaves the path from the remembered value to the typed lambda the same in every slot, including the chip category one further down. I'm writing the fully qualified name instead of adding an import, following the other sites. I'm not certain whether a short name would clash with something already imported in these files, so qualifying it avoids the question.

The downstream casts to `Function0`, `Function1` and `Function2` stay as they are. Each callback class must still implement the arity its consumer expects, because `KFunction` says nothing about arity. For the location block that means the query callback takes one argument, select takes two, and both action callbacks take none. The remembered-value logic stays untouched: the same group keys, the same `changedInstance` checks and the same constructor arguments, such as `model, 4` and `model, 3`. So recomposition behaviour should not shift. I still need to check that every callback class actually implements `KFunction`, probably through a function-reference base class, or this swaps one bad cast for another.

A test should render each affected slot with a fake model and confirm that no cast fails during composition. It should then trigger each callback and check that the matching model method receives the argument: text input, the toggle flag, the location query string, the selection pair, the two actions, and the chip category. A recomposition with the same model should confirm that the remembered callback instance is reused rather than rebuilt.